The ED data readers have moved to per-table DAOs. They still need the case individuals on CW10 or WD10 disability assistance who are about to cross the age limit in a given month. The case-individual DAO should return these under the name the readers call, with an unchecked exception, like its other finders.

This DAO already has findCwdWwdCasesAbtToCrossAgeLimit, which takes maxRows, caseNum, a date and the type of assistance. It throws the checked GenericException. The readers being moved over call getDcCaseIndvCasesAbtToCrossAgeLimit and expect only GenericRunTimeException. The other DAOs in this move (EdEligibilityDAO, EdIndvEligibilityDAO, EdLtcEligDatesDAO) get finders that throw the runtime exception (getAllIndvDetails also throws ParseException), and nearby methods in this file already catch and rethrow. So I'll add a thin delegating method with the signature the readers expect.

I delegate rather than copy the query. That keeps one copy of the CW10/WD10 age-limit logic, so the two names can't drift apart. I wrap the GenericException in a GenericRunTimeException and keep the message and cause, as the finder just above does. A test should check two things: the results match findCwdWwdCasesAbtToCrossAgeLimit for the same arguments, and a GenericException from it comes back as a GenericRunTimeException with the original as its cause.